The preferences helper's API is being renamed, and this class still calls the old method names for reading a stored string, recording the current time, and checking whether a number of days has passed. Those call sites need to follow the new names so the project keeps compiling. The update-check and cached-content behaviour must stay the same.

In Analytics, checkForUpdates first looks at the "showAppUpdates" timestamp. If its year is 1970, it stores the current time with saveCurrentTime. It then calls hasTimePassed with 3 and the flags false, true to decide whether to fetch update info. getCachedContent reads "/content" through getString. PreferenceStorage now exposes these under new names: setNow, isPastDays and getString2. The old calls therefore no longer match. I am switching each call to its new name and keeping the same key, day count and boolean flags. I do not add adapters or wrappers under the old names, because the other callers of this helper are being moved to the new names at the same time.

Other classes probably still use the old names and need the same update. That includes the dialogs, the query receiver, the Tasker intent class, and the license service. I still need to check that isPastDays interprets its two flags the same way hasTimePassed did, and that getString2 returns null for a missing key. AdsDialog relies on that null check. A test should confirm three things. The first run seeds the timestamp. No fetch happens within 3 days. A cached "/content" value is still returned.